The image-select screen checks and requests the storage permission through the project's own helper classes, PermissionHelper and PermissionRequester. The same kind of in-house shims are being retired across the app in favour of the standard AndroidX support library. This screen should use the standard AndroidX permission calls so the in-house permission helpers stop being needed here. Behaviour must not change: the same permission, the same request code 101, the same rationale dialog, and the same pre-Android-10 check before the picker opens. That keeps the code easier to read and maintain.

Right now ImageSelectActivity asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted, in two places. One is requestStoragePermission. The other is the picker path, and that check only runs when Build.VERSION.SDK_INT is below Q. It calls PermissionRequester.requestPermissions with request code 101, both from the rationale dialog's click listener and from the else branch. Judging by their names and signatures, these helpers are thin wrappers around the AndroidX permission APIs. Elsewhere in the app the code is already moving to AndroidX directly: the edit screen imports ContextCompat and ActivityCompat, and the new PermissionRequestListener calls ActivityCompat.requestPermissions itself. This file is one of the remaining callers.

The replacement is a direct one. ContextCompat.checkSelfPermission takes the place of the check, and ActivityCompat.requestPermissions takes the place of the request, with the same arguments. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. I could have kept the helpers and only changed how they work inside, but that keeps a layer that adds nothing. Calling AndroidX directly matches what the other files now do. Once nothing refers to the two helpers any more, they can probably be deleted. I still need to search the project for other callers before removing them.

The logic itself has a quirk that I am not touching. The permissionRequested flag stops the dialog from requesting a second time. The else branch's comment says it requests again even when the permission is already granted. I only swap the calls and keep the control flow as it is. Because the activity extends PermissionActivity, results still come back through onRequestPermissionsResult with code 101. I should confirm that PermissionActivity does not rely on anything PermissionRequester did, such as recording pending requests.

A test should pin down three things. On a pre-Q device without the permission, opening the picker triggers the rationale or request flow. The request fires with WRITE_EXTERNAL_STORAGE and code 101. When the permission is granted, the picker opens as before. On Q and later, the picker still opens straight away with no permission check.